DeleteBeforeDialog sizes its window with bare -1 literals in three places, and a comment is needed just to explain that -1 means MATCH_PARENT. A reader has to know the framework's internal value to see that the dialog is meant to fill the screen both ways. The wanted outcome is that these calls say their intent directly. Behaviour stays exactly the same: a full-screen dialog with the bars hidden. This matches the cleanup of other magic numbers, such as toast durations, elsewhere in the app.

The dialog sets its window layout in three places: the setup block that also calls setStyle with NoBackGroundDialog, onCreateView, and onStart. Each time it calls dialog?.window?.setLayout(-1, -1) and then ORs the hide-navigation, fullscreen, layout-stable and immersive flags into systemUiVisibility. The first call carries a comment saying -1 is MATCH_PARENT. That comment is the real sign of the problem: the literal only makes sense if you know the constant's value.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so the window's behaviour does not change. I'll reword the first comment to just say the window fills the screen, since it no longer has to decode a number. I could pull the repeated setLayout-plus-flags block into one helper, because it appears three times. That would change more than this task asks for, so I'll leave the structure alone and only name the constant. The onStart comment about the window being attached by then stays accurate as it is.

The file needs ViewGroup imported. onCreateView probably already uses it for the container parameter, but I need to check the import list before building. The null check and the safe calls on dialog and window stay the same. Nothing here is behavioural, so there is no new edge case. A test could only confirm the dialog still opens with both window dimensions set to MATCH_PARENT and the system bars hidden. The same cleanup in the settings screen, Toast.LENGTH_LONG in place of 1, goes with this change.